The native set-top-box check in the DeviceType enum calls a Kotlin collections helper by an unclear name, `l_2.T8`. It should use the standard, readable array-membership function, so anyone reading or maintaining it can tell it is a plain "is this value in the list" test.

Right now `isNativeStb()` builds an array holding NATIVE_STB, NATIVE_STB_OTT, NATIVE_STB_LITE, NATIVE_STB_LITE_OTT, NATIVE_STB_IPTV_ADSL, NATIVE_DVB_STB and NATIVE_DVB_STB_LITE. It then passes that array and `this` to `l_2.T8`, imported from kotlin.collections. From the call shape it is probably a membership test, but the name says nothing. I will switch the import and call to `ArraysKt.contains`, which states the intent and is the public stdlib entry point. I could rewrite the check as a switch or an EnumSet, but that would change the shape of a method whose comment says new native constants count only once listed here. Keeping the same array keeps that rule intact.

Other files probably also reference `l_2` and need a look. A test should check that each of the seven constants returns true and that a constant not in the list returns false.